The quantity and amount formatting helper used across printing, receipts, sales export, reports and the keypad is a class named `y_2`. That name says nothing about what it does, so call sites like `y_2.formatQuantity(...)` are hard to read and search. It should carry a descriptive name everywhere it is used, with formatting output unchanged.

Today callers import or fully qualify `com.google.android.gms.measurement.internal.y_2` and call static helpers on it, such as `formatQuantity`, `t`, `h`, `a`, and an instance method `l` that takes a `RoundingMode`. In this file the ticket-group printing code uses `y_2.formatQuantity` for each product's quantity and for each child's quantity, with a "(+...)" wrapper when the child is a modifier. The class holds currency and quantity formatting, so I am renaming it to `MoneyFormat`. I am keeping it in the same package, so only the class name changes and no other code moves.

This is a pure rename, so formatting output and the modifier branch stay exactly as they are. Each import, each static call, and each local declared with that type (for example the `formatter`, `monetaryMath` and `calculator` locals assigned from `CurrencyFormatter`) has to switch to the new name. This applies in the Kotlin and the Java callers alike, and any leftover reference fails to compile. The remaining cryptic method names like `t`, `h` and `a` are left alone for now. A build plus an existing print or receipt test that checks the formatted quantity strings is enough to confirm behavior did not shift.